The RuStore push client reaches the RuStore SDK through classes and methods with unclear names, such as a_2.a() and task.b(null) { … }. Nobody can tell what they do without digging. Token deletion and the related RuStore code should use the SDK's readable public API, so the code is clear and easier to keep working across SDK updates.

Today, deleting the token calls a_2.a() from the xq1 package to get a task. It then registers a failure callback with task.b(null) { … } and a success callback with task.b({ … }, null). The only way to tell the two callbacks apart is which argument is null, which is easy to misread. I want the named calls instead: RuStorePushClient.deleteToken(), then addOnFailureListener and addOnSuccessListener. The behaviour must stay exactly as it is. A failure from the task is logged and wrapped in InvalidTokenException. On success, RcmPushService.newPushToken is cleared so the next getToken requests a fresh token, and the coroutine resumes with Unit. An exception thrown synchronously is still passed on unwrapped.

This mapping goes beyond this file. RmsHelper fetches the token the same way, so it should switch to RuStorePushClient.getToken() with the same listeners. RcmPushService should extend RuStoreMessagingService and use RemoteMessage, RemoteMessage.data and RuStorePushClientException in place of the unclear types. Tests should pin down three things for deletion: success clears the cached token and resumes, task failure surfaces as InvalidTokenException, and a synchronous throw reaches the caller unchanged.